Several test classes each carry their own copy of the steps for driving the region wheel dialog: find the latest WheelDialog, turn a wheel, tap 确定. The same holds for tips, popups and list rows. These copies drift and clutter every suite. I want one shared set of UI steps that all the tests use.

In VerifyTest, region() clicks the view, casts ShadowDialog.getLatestDialog() to WheelDialog, sets wheel 0 to item p, then calls clickDialog("确定"). AddressTest and ResultTest repeat the same steps in slightly different ways: one uses click on the decor view, the other uses find(...).performClick(). OrderBase already has a pick(int...) that turns each wheel in turn and taps 确定, but it is scoped to the order tests. SupplyBase probably has a similar copy. I'll move pick, along with tip, click, list and row helpers, up to a common base that every suite inherits. Then each region() becomes a click followed by pick(p), and it no longer needs the WheelDialog and ShadowDialog imports.

pick with a single argument touches only wheel 0. The later wheels keep their defaults, which matches today's behaviour of "first city and area". I still need to confirm that VerifyTest's chain of base classes reaches the shared pick. Existing region tests should pass unchanged. That pins down that 确定 is still found and the selection still lands.